The default value provider hands back the wrong boxed type for byte, short and long requests. Asking for a Byte, Short or Long (or their primitives) yields an Integer, so callers that expect the requested type get a mismatch. Each should return its own type.

When the requested class is Byte, Short or Long (wrapper or primitive type), the provider assigns the int literals 50, 1 and 1000 to obj. Since obj is probably declared as Object, those literals autobox to Integer, not Byte, Short or Long. Anything that then sets a field, passes an argument or casts the result to the requested type can fail, because an Integer is not a Byte. The values are right; only their runtime type is wrong.

I'll keep the same values and give each literal the right type: a byte cast, a short cast and a long suffix. That way autoboxing produces Byte, Short and Long without needing valueOf calls. I don't need to change the conditions. The Float branch and the ones after it still need a look for the same problem. A test should ask for each of Byte, Short and Long, wrapper and primitive, and check both the returned value and that its runtime class is the matching wrapper.